In the picture-live list view's item binding, two locals have meaningless one-letter names. `s` holds the photo-count label, and `b` decides whether the follow/member status badge is shown. Anyone maintaining this binder has to trace each use to learn what these variables mean, and `b` drives both the name-field swap and the badge visibility. Please give them descriptive names so the code reads on its own. Nothing visible should change: the count text, the name display and the badge must behave exactly as they do now.

The binder builds a count string in `s`. When `getImgCount()` is above 0 and below 100, `s` is the formatted `common_picture_total_format` string. At 100 or more it is "99+", and otherwise it is empty. The code passes `s` to `tv_count`. It then computes `b`, which is true only when `UserInfoManager.isLogin()` is true and the item is either followed (`isIsFollow()`) or a member (`isIsMember()`). `b` picks between showing `tv_name` or `tv_name_max` and also sets the visibility of `tv_status`.

The only problem is readability. A Chinese inline comment explains `b`, but the name says nothing, and anyone reading the `visible(b)` call further down has to scroll back to find out what it means. `s` has the same issue on a smaller scale. I will rename them to `countText` and `showFollowStatus`. Those names describe the content and the intent, and they fit the existing comment that says "whether to show follow status".

I considered pulling the count logic or the follow condition into helper methods, but that goes beyond a naming cleanup and risks touching behavior. I also considered rewriting the nested ternary. I will leave it alone so the bounds (>0, <100, >=100) stay exactly as they are. Both variables are method-local, so every use sits inside this block. I need to update each reference: the one `text(...)` call for the count, and for the follow flag both the `if` condition and the later `visible(...)` argument. I will check that no other `s` or `b` in the surrounding method shadows or conflicts with the new names, and that `countText` and `showFollowStatus` don't collide with existing fields.

No logic changes, so there is nothing new for a test to catch. Any existing UI or binding checks should still pass. If coverage is wanted, it would confirm the count label at 0, 99 and 100. It would also confirm that logging in as a follower or a member shows `tv_status` and the short name, while a logged-out or unrelated user sees `tv_name_max`.